SearchAllResultFragment resolves its view model's class through a reflect.TypeRefs helper. The other search fragments are moving to Kotlin's standard class lookup. This fragment should do the same, so all fragments get the SearchHistoryViewModel class the same way. The type itself must not change.

Right now the fragment builds its viewModel by calling com.bumptech.glide.d_2.v. It passes itself, TypeRefs.of(SearchHistoryViewModel.class), and three factories (ViewModelStoreFactory, ViewModelFactoryProvider, DefaultFactoryProducer) that share one cachedState lazy. SearchArtistsFragment is moving to Reflection.getOrCreateKotlinClass for the same call. Other call sites are dropping helper classes in favour of d_2 methods. So the TypeRefs import here should go too, and this fragment should use the kotlin.jvm.internal.Reflection call instead.

The comment beside the call says the class token has to stay SearchHistoryViewModel, because getSearchViewModel casts viewModel.getValue() to that type. So I only change how the class is resolved, not which class. The factory arguments and their indices stay the same. I should search for any remaining TypeRefs uses before removing the helper. A useful check is that getSearchViewModel still returns a SearchHistoryViewModel without a cast failure.